Two groups of settings actions do not respect who is calling them. A user resetting their own personal settings to defaults can also post a tenant id, and that tenant's stored settings then change. The clean-up actions for old transfers, DES orders, obsolete MT940 statements and cash management data run for any logged-in user, although they belong to the installation administrator. Personal resets should touch only the caller's own settings. The clean-ups should delete nothing unless an administrator calls them. The tests should pin both rules down.

In storeDefaultPreferences the controller binds a LoadDefaultPreferencesForm and takes both the type and the tenantId from it. The permission check covers ADMIN_SETTING, which needs isAdmin. It also covers TENANT_SETTING, which needs isAdminOrTenantAdmin plus managesTenant when a tenant id is given. PERSONAL_SETTING passes the check with whatever tenantId arrived, and that id is then used when the defaults are stored. A plain user can therefore aim a personal reset at a tenant's store. Personal settings have no business with a tenant id, so I set tenantId to null when the type is PERSONAL_SETTING. I prefer this to adding another branch to the permission condition. Rejecting the request would break a harmless form that happens to carry the field, and ignoring the field keeps the rest of the method as it is.

The clean-up endpoints look up the User from the request and go straight into the work. cleanupTransfers, for example, starts a TransferCleanUp inside CompletableFuture.supplyAsync without checking anything. I add an isAdmin guard at the top. It returns an already-completed future that redirects to routes.Application.index, with the "settings.nopermission" flash that storeDefaultPreferences already uses. That keeps the refusal consistent across the controller. cleanupDes, cleanupCm and cleanupObsoleteMt940 need the same guard. cleanupObsoleteMt940 returns a plain Result rather than a CompletionStage, so its early return is the redirect itself. I still need to check each of these bodies to make sure nothing runs before the guard.

In the same controller, getSepaPaymentPreferences caches its list per Type. The list it builds depends on the user, through allowSepaPaymentCategories and allowSepaPaymentTypes. The first caller's permissions therefore decide what every later user sees. I change the cache key to combine the type with both permission flags, so each combination gets its own filtered list.

For the tests I use the existing fixtures. "chef" is the user who already edits tenant settings earlier in PreferencesTest, and I add a fresh User "clerk" with no roles. For the personal reset, I set SHOW_BALANCE_LIST_ON_START_PAGE to true in nord's DatabasePreferenceStore. Then clerk posts to "/preferences/defaults" with type PERSONAL_SETTING, nord's id and that preference selected, and the tenant value must still be true. For the clean-ups, each chef call goes right before the existing admin call, so the data set up for the admin assertions also shows that chef deleted nothing. The transfer call must redirect to the index URL and leave sentFiles[0] in place. After chef's cleanupDes the DsOrderDetails count must still be 3. After chef calls cleanupObsoleteMt940 and cleanupCm, the CmStatement count must still be 3. The admin assertions that follow then show the real clean-ups still work.

One edge case is that chef is probably a tenant admin, not a plain user. Using chef shows that tenant-admin rights are not enough, which is a stronger check than using clerk would be. The redirect target only needs asserting once, on cleanupTransfers. The other calls are checked through the rows and files they leave behind.